Composable content blocks on the NAS availability page and in the shared settings components misbehave when Compose skips recomposition. Their skip path currently calls a composer method named like an app-launch hook instead of skipping to the end of the current group. That likely leaves the composition's group bookkeeping inconsistent. Skipped recompositions should leave the UI's group structure intact, so these screens stay stable and correct.

Each of these composable lambdas follows the usual pattern. When the composer says the inputs changed or skipping is not allowed, it emits its content: the connections TextRow, the NasCheckRow toggles, the StatusBadge entries, the "Recommended" row, and the SettingsList and TitledSection containers. Otherwise it falls into an else branch that calls composer.finishAppLaunch(). That name has nothing to do with skipping a restartable group. The group that was started therefore probably never gets advanced past when the block is skipped. That can corrupt slot-table positions or cause mismatched group errors on later recompositions.

The fix is to call composer.skipToGroupEnd() in every such else branch. That is what the skip contract expects. I'm not adding a wrapper or removing the skip path, because the skip path is a legitimate optimization and the composer already exposes the right call. The same misuse shows up in SettingsList and TitledSection, so I'll fix all of them together. Whether finishAppLaunch still has any legitimate callers needs a look. A test should recompose these screens with unchanged state, toggle a single NasCheckRow, and check that the rest of the tree stays intact and no group-structure error is raised.